The media-picker flow uses magic numbers. The picker is launched with request code 188, and the result handler in the posting activity checks 188. Selection mode is the bare value 2, and SDK checks compare against raw integers like 23. These should use the picture-selector library's named values and Android's version codes. The goal is readable code where the launch site and the result handler cannot drift apart.

In FaBuCommActivity, onActivityResult matches the picker result with requestCode == 188. onItemClick gates the permission check on Build.VERSION.SDK_INT >= 23. The picker is launched elsewhere, in DtFaBuModelImple, with forResult(188) and selectionMode(2). Nothing ties the two 188s together, so a change on one side would silently break the result handling. I'll import PictureConfig in both files and use PictureConfig.CHOOSE_REQUEST on both sides. That keeps the launch and the result matched by the library's own constant, which is better than a local constant that just restates 188. I'll also replace 2 with PictureConfig.MULTIPLE. This assumes those constants equal the current literals, which I should confirm in the library version we ship; otherwise behaviour shifts.

For the SDK checks, 23 becomes Build.VERSION_CODES.M here. The same cleanup goes to the 24 check in the model (VERSION_CODES.N) and the 21 check in PingLunDeatilsActivity (LOLLIPOP). The comparisons stay >=, so the thresholds don't move. A test should launch the picker and confirm the selection still appends to the adapter. It should also confirm that pre-M devices skip the permission prompt.